The speech command base activity is hard to read and extend because many of its names say nothing: locals like results2, partialResults2, keyword1, request1, result1, str1 and command2, and methods named onPartialResults2, isMusicActive2 and onPermissionsDenied2. Subclass authors have to override hooks whose names look like leftovers. I want every name in this class to describe what it holds or does, with the comments kept in step, and subclasses updated to the new hook names. Nothing about speech handling, video lookup, permissions or music detection should behave differently.

The activity wraps a SpeechRecognizer. Its listener turns the recognition bundle into a list of hypotheses in onResults and onPartialResults. For partial results it acts only when the top hypothesis changes. In that case it stores the list in lastResults, restarts the timeout when preferOffline is off, calls the abstract hook onPartialResults2 and shows a balloon. Elsewhere, the random video handler splits a page on an escaped watch-link marker, picks a chunk and cuts the id at the first quote. The command completion handler casts to SpeechCommandParser and switches on the command type. isMusicActive2 refreshes musicActive. onPermissionsDenied2 finishes the activity when the listen permission is refused. The logic is fine, but the names carry numeric suffixes that mean nothing.

I'll rename the locals after what they hold. The recognizer lists become hypotheses, and keyword1 becomes marker. request1, result1, str and str1 become searchRequest, page, chunk and videoId. command2 becomes parser. These are local, so nothing outside the method is affected. The comments that mention isMusicActive2 and onPermissionsDenied2 have to follow, or they will point at names that no longer exist.

The three methods need more care. The obvious name for the partial hook is onPartialResults, but I can't use it. The call is made from inside the anonymous RecognitionListener, which has its own onPartialResults(Bundle). Java would find the listener's method first and stop looking outward. Passing an ArrayList would then fail to compile, or I would have to qualify the call with the outer class. So I'll name the hook onPartialSpeechResults, which is unambiguous and reads well beside onFinalResults. isMusicActive only collides with AudioManager's method of the same name, and that one is always called on the audioManager instance, so a bare call inside the activity is fine. For onPermissionsDenied, I still need to check whether BaseActivity or any other ancestor declares a method with that name and signature. If one does, the rename would quietly turn into an override.

The renames change the contract with subclasses. onPartialResults2 is abstract, so every concrete subclass must rename its implementation. Otherwise it won't compile, which is the safe failure. onPermissionsDenied2 is different because it has a body. A subclass that overrides it without @Override would keep compiling, with its method no longer called. The default finish() would then run instead of the subclass's handling. I need to search all subclasses, CameraActivity among them, for overrides and callers of all three old names. CameraActivity is being tidied in the same pass anyway, with magic numbers becoming constants and a misspelled parameter fixed, so its overrides belong in that pass. I'll keep musicActive being assigned inside isMusicActive, since startListen depends on that side effect.

Edge cases are the same as before because no logic moves. An empty or null hypotheses list still returns early. An IndexOutOfBoundsException during video id extraction still leaves videoId null, so nothing launches. Unknown commands still reach onNoResult only when there is no balloon text.

A test should show that behaviour holds. A partial result with an unchanged top hypothesis must not call onPartialSpeechResults, and a changed one must. A refused listen permission must reach onPermissionsDenied, and with no subclass override the activity finishes. A subclass that does override it must have its version called. isMusicActive must still update musicActive so that startListen returns early while music plays. Building every subclass is the main check that no stale override survives.